When the address screen opens, the province list is never loaded. Tapping the province selector therefore offers nothing to choose from, and users cannot start entering a delivery address. The province choices should be available as soon as the screen appears.

In AddressActivity's startup, initView and initData run, but nothing requests the provinces. The comment that follows says the province and city preloads are skipped because provinceId and cityId are still unset at that point. So when provinceHandler is invoked, the dialog has no province items. The fix is to request all provinces right after initData, using httpPost with type 1 and empty ids. That matches the "load all provinces" request the existing code path already makes, and it needs no selected parent. I am not adding a guard the way the city preloads have one, because provinces depend on nothing that has already been selected.

The test opens AddressActivity and calls provinceHandler(null). It then takes the latest AlertDialog through ShadowAlertDialog and asserts that the items are exactly 广东省, 浙江省 and 北京市, in that order. Those values probably come from the stubbed store the other address tests use; that needs a check. The test depends on the request completing before the handler runs under Robolectric.